The Mgc player activity does not build: its live-status, live-detail, live-message and SDP callbacks call methods and a field that the base activity and the GameBuffPresenter do not provide under those names. The activity should call the members those classes actually provide, without changing behaviour. This matters because the Mgc player screen cannot ship until it compiles.

Right now showLiveStatus calls setLiveStatus and refreshLiveState. showLiveDetail writes liveUrl and calls setGiftStatus. onMessageEvent calls handleLiveMessage, and sendSdp calls presenter.requestWebRtc. None of these match the members that MgcPlayerBaseActivity and GameBuffPresenter expose, so I am pointing each call at the existing member instead of adding aliases to the base class. The mapping is setLiveState, videoUrl, setGiftOpenVisible, onLiveMessage and presenter.sendSdp. Aliases would leave two names for one behaviour. The state codes stay as they are: 1 and 0 from the boolean, 0 for a null bean, and 3 for a live room with details. The comments already document these codes.

Most of the renames map one to one. The exception is replacing refreshLiveState with releaseLiveSession. That is a different verb, so I still need to read what releaseLiveSession does when isL is true, to make sure it doesn't tear down a session that has just gone live. For sendSdp I have to confirm that the presenter takes streamUrl second and serviceStreamUrl third, as the comment requires. In the same pass, DzPlayerBaseActivity switches its hint view from ivControlHint to tvBtnTip, and DzMsgBean gets a msg field. A test should cover three things: showLiveDetail with null gives state 0, a non-null bean sets videoUrl and gives state 3, and sendSdp forwards the arguments in order.